The launcher test for a signed-in user checks that the main screen has five tabs, opens on Home, and that the Bookshelf tab works. It says nothing about what the other tabs are called or what they open. A wrong label or a mis-wired tab could reach users without the test catching it. The test should cover the tab titles and the middle tabs.

The signed-in launcher test checks that the tab bar has five tabs. It checks that `shown()` is a `HomeFragment` and that the home header `vgHeaderHome` is visible. Then it taps tab 4 and checks the bookshelf screen. Tabs 1 through 3 are never opened, and no tab's title is ever read. A reordered tab, a wrong string, or a tab wired to the wrong fragment would pass unnoticed. I'll read each tab's custom view, look up `txtTabHomeTitle`, and compare the texts to "Home", "Comic", "Shortcut", "Gift box" and "Bookshelf" in order. That one check covers both order and wording.

Then I'll tap the custom view of tab 2 and tab 3, the same way the bookshelf step does. After each tap I idle the main looper, as the existing step does. I'll assert that the fragment shown is `HomeSearchFragment` for tab 2 and `GiftListFragment` for tab 3. These two steps go before the bookshelf tap, so that step stays as it is. The titles depend on the test's English strings, which probably match the default resources, but that is worth a look. Only the imports for the two fragment classes need adding.